GameScreen no longer compiles against the new GameBase and TextRenderer classes. Its egg and player drawing calls use three helper names that differ only by call site: drawSprite, drawSpriteAt and drawSpriteFrame. Its label text calls TextRenderer.drawText, but TextRenderer only offers drawString. Every call site should use the single region-drawing helper and the text call that the base classes actually expose. Separately, when a new pet is named, the screen's saved time reference should be set to the current time. Otherwise the new pet's timing may start from an old value.

GameScreen draws the pet's pose in several places. These are the saved-egg views near the start, the idle and main views, and the ball and jump mini-game frames. Each passes the same kind of arguments: the pose, a destination x and y, and a source rectangle. For the egg views these come from results[23] and results[24]. For the mini-game they come from a frame entry of GameBase.frames, as width, height, then source x and y. Yet the calls use three different names: drawSprite, drawSpriteAt and drawSpriteFrame. The label text on the blinking prompt and on the result card goes through TextRenderer.drawText.

The new TextRenderer defines drawString(font, text, x, y, anchor), with anchor 0 meaning TOP | LEFT, and has no drawText. So the two text calls must become drawString with their arguments unchanged. Those arguments are font 3 at 91 minus the line size on the blink screen, and font 4 at y 91 on the result card. For the sprite calls, the three names all describe one operation: copy a rectangle of the sprite sheet to a point on the canvas. I plan to route them all through one helper on the base, drawRegion, rather than keep three aliases. Aliases would hide that the argument order is the same everywhere and invite drift between them. I still need to confirm that GameBase's drawRegion takes its parameters in the order these sites pass them. That order is pose, x, y, w, h, sx, sy, going by the call near the catch frame, where frame[2] and frame[3] precede frame[0] and frame[1]. The multi-line call sites pass the same leading arguments, and only their names change.

The other need is in the name-entry step. After the name is confirmed, the code calls egg.prepareData(), then setName with the typed characters. It then draws the menu item and clears results[10]. Nothing there resets savedTime. savedTime is probably the reference the screen subtracts from timeSeconds to work out elapsed time. If so, a freshly prepared pet inherits whatever value was left over. Setting savedTime to timeSeconds right after prepareData means the new pet's clock starts at the moment of naming. The placement matters. It should come after prepareData, in case that routine itself touches the timing state. It should come before anything that might tick or save.

I am not going to move this reset into prepareData itself. prepareData lives on Egg, while savedTime and timeSeconds are screen fields. Doing it there would mean reaching back into the screen from the pet. The naming step is the one place in this file where a new pet begins. Whether other paths that create or reload a pet also need the reset still needs a look.

Edge cases are few, since the renames do not change arguments. The ones to check are the blink label, which draws only when bit value 4 of blinkCounter is set, and the result card, where the digit gap is derived from charWidth of font 5. Both keep the same arithmetic. For the time reset, if timeSeconds has not been updated yet on this frame, savedTime takes that slightly stale value. That is still far closer than a leftover from a previous pet.

A test should confirm that the whole screen class compiles against the new base and renderer. It should also drive the name entry to completion and check that savedTime equals timeSeconds immediately afterwards, with the name stored. A visual check of the egg view, the ball mini-game and the result card should show the pose and labels where they were before.